The test that drives a sub-table's full-screen view, WorkSheetSunRowFullActivity, only checks that the line texts appear. It never checks that a line's delete control actually renders. If the delete icon ends up with no image or no height, for example on a shorter window, the test still passes and the problem goes unnoticed. I want the test to open the full view on a window of a realistic, limited height and assert that a line's delete control is drawn with its image. The rest of the flow should keep running on a tall window as it needs to.

Right now the test opens the row detail, taps the right action of the "Lines" field, and opens WorkSheetSunRowFullActivity. It then waits until both "Brass gears" and "Punched cards" show as texts and goes straight on to click a list item. Text checks alone can't tell whether the row chrome is laid out, and the delete button on each line is the piece most likely to collapse to nothing. The test also needs a tall window for the later steps, so it probably runs on one. A tall window would hide exactly the kind of sizing problem I care about.

I'll set the qualifiers to h470dp just before the full view is opened, because the view takes its size from the host's window at that point. Once the lines are there, I'll find the first touchable view in the decor view whose id is R.id.iv_delete and cast it to ImageView. I'll pass it to Screens.word, which the sibling tests also use to show that a view is visible and has content; I'm assuming it checks the shown state and a non-zero height. Then I'll assert that its drawable is non-null. Straight after, I'll switch the qualifiers to h1200dp so the later clicks on the list and the detail screens behave as before. This follows how the other tests in this batch check icons, through Screens.word and a drawable check, so the style stays the same.

Looking the view up through getTouchables rather than findViewById means I get a delete that can actually be tapped, not just any view carrying that id. If no touchable has the id, orElseThrow fails loudly. The imports for ImageView, assertNotNull and RuntimeEnvironment come along with this.